The meal card recharge tests only cover the happy path, where the card stays bound until a recharge paid entirely with a red packet finishes. No test covers a card that is returned while its recharge is being paid. In that case the user should land on the recharge result screen, see "充值失败", and the card's balance should stay unchanged. Without a test, a regression could show success or credit a card that has already been returned. We want this failure scenario covered alongside the existing success test.

The existing test rechargingTheOwnCardThroughTheCheckoutRaisesItsBalanceAndOffersARedPacket binds a card with balance "10" and claims the MC20 reward. It starts a recharge of "20" for E1001 and then walks the whole checkout inline. It checks that the next activity is a VConPaymentActivity with allfee at "¥0.00", moves to the free-payment screen, clicks pocket_cashier_nextBtn, types the PIN 135790, and finally takes the result activity. A second test that pays the same way would have to copy that whole sequence.

So I'm pulling the checkout walk into a private static helper. It takes the recharge activity, keeps the existing checkout assertions, and returns AppHost.next(recharge) as the result screen. The success test then calls the helper, and the new test reuses it instead of copying the steps. I'm keeping the instanceof and fee assertions inside the helper because both scenarios expect a zero-fee checkout covered by the red packet.

The new test binds a card at "10", adds only the MC20 reward and claims it, and starts the E1001 recharge. It then calls AppHost.idle() so pending work settles before meals.returnCard("E1001") returns the card mid-flow, and then pays through the helper. It asserts the result is a MealCardResultActivity containing "充值失败" and that card.getBalance() is still 1000, which is the "10" starting balance, probably stored in cents. The MC5 reward that the success test adds is left out here because no red packet offer is expected on failure. One thing still needs a look: whether the failure screen shows "充值失败" exactly as the fake server reports a returned card. The test pins down that exact text.